In this file's composable code, the checks that decide whether a layout node's composite key hash is written again call a helper with an unclear name, `q8.k_2.b`. A reader has to look up that helper to see that the check is plain equality. The same kind of helper is used for parameter null checks in nearby files. These checks should use the standard, well-known Kotlin runtime calls so the intent is obvious, and they should match the rest of the codebase. Behaviour must stay exactly the same.

In this file there are three places, for the row, the column and the box, that follow the same rule. They call `r0.a_2.l` with the key hash and `c3.j_2.g` only when `composer.R` is set or when `composer.J()` differs from the boxed hash. The comments next to the row and column checks confirm that the negated `q8.k_2.b` call acts as the "differs from" test. Its name hides that. The other files use the same holder class for `g` (parameter null checks) and `d` (a plain null check), so this is a naming problem across the project, not a fault in this file alone.

I'm replacing each `q8.k_2.b(composer.J(), Integer.valueOf(hash))` with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-tolerant equality the Kotlin runtime already provides. I'm writing the fully qualified name so I don't have to add an import. I'm not switching to `==` or `Objects.equals`. With `==` the boxed `Integer` values would be compared by reference, so values outside the small-integer cache would count as different and the hash would be reapplied every time. `areEqual` keeps value equality and also handles `J()` returning null, which is probably what happens on a fresh slot. I still need to confirm that `q8.k_2.b` really is null-safe `equals`, so the swap doesn't change behaviour. The `g` and `d` calls in the sibling files get the matching `checkNotNullParameter` and `checkNotNull` replacements.

A test should pin down the rule. The hash is applied when `R` is true. It is applied when the stored value is null or holds a different integer. It is not applied when the stored value equals the hash, including for a hash large enough to fall outside the `Integer` cache.